When a red packet is opened in the voice room, the detail handler shows the fetched detail in a standalone dialog state that nothing draws. The detail should appear in the room's existing detail sheet. Without this, users who open a packet never see its detail.

Right now `detailDialog` on `RedPacketViewModel` is its own `RedPacketDialogState`. The detail handler writes the fetched packet and the open flag into it. The sheet that can render a packet's detail is `detailLoader`, a `PageParams`, and it reads different flows. So whatever the handler sets goes nowhere. I could rewrite the handler to target `detailLoader` directly. The smaller fix is to make `detailDialog` the same object as `detailLoader`, typed as `PageParams`, and give `PageParams` `detail` and `visible` members. Those would point at its existing `detailFlow` and `detailVisibleFlow`, so the handler's `detailDialog.detail` and `detailDialog.visible` writes land in the sheet's own state unchanged.

I still need to check every reader of `detailDialog` and make sure nothing relies on other `RedPacketDialogState` members. The detail page itself isn't drawn yet, so for now a test should only pin two things: after opening a packet, `detailLoader`'s detail and visible flows hold that packet and `true`, and dismissing the sheet clears visibility but keeps the packet.